The search-row serializer still builds and reads the old `AppSearchRow` model, whose time field is the terse `t`. The model the app uses is now `InstrumentRow`, with a field called `time`. Serialization and deserialization should go through that model so the serializer matches the rest of the code. The wire format, including the "t" key, must stay the same.

Today `AppSearchRowSerializer` has two paths that touch the old model. The deserialize path checks that element 0 ("t") was read through `seen1`. It then creates an `AppSearchRow`, assigns `t`, and sets name, exchange and kind to null when their bits are clear. The serialize path casts the object to `AppSearchRow` and reads `self.t` along with kind, exchange and name. The row type it targets is now `InstrumentRow`, and its time field is `time`, so both paths have to construct, cast and read that class instead. I am keeping the local variable `t` and the descriptor as they are, because the element name on the wire should not change, and only the Java-side type and field names move. The valuation serializer gets the same treatment: `ValuationData` and `weight`. I will note the new name in the class doc comment.

The missing-field check and the null defaults for optional fields stay exactly as they are. A test should round-trip a row with only "t" present and confirm that `time` is filled and the other three fields are null. It should also check that serializing a full `InstrumentRow` still emits "t" as the key. Any callers that pass `AppSearchRow` probably still need a look.